The wall flag model's constructor states the 64 by 32 texture sheet size twice: once in the model's texture width and height fields, and again as literal numbers passed to each of the four shapes. A comment warns that the two must be changed together, so the copies can easily drift apart if the texture is resized. The model should state the sheet size in one place only, with every part picking it up from there, so a resize needs only one edit. Rendering must stay exactly the same.

Right now the constructor of ModelFlagWall sets field_78090_t to 64 and field_78089_u to 32, then creates Shape1 through Shape4. Each shape calls func_78787_b(64, 32) with the same numbers written out again. The comment above the two fields admits the duplication and asks whoever edits it to keep everything in sync. That is the weak spot: if someone changes the fields and misses one of the four calls, that part maps its UVs against the wrong sheet size and comes out stretched or cropped. Nothing catches the mismatch.

The fix that suits this code is to pass field_78090_t and field_78089_u into each func_78787_b call. Those fields are already set at the top of the constructor, before any ModelRenderer is built, so the values they pass are 64 and 32, the same as now. I'm not adding a new constant or helper. The model already holds these fields, and reading them directly keeps a single source without adding anything. The comment should change too. Instead of warning that the numbers must match, it should say that the parts read their size from these two fields.

The order of statements is the one real edge case. The field assignments have to stay ahead of the shape construction, or the calls would read zero. A test, or simply a visual check, should confirm that all four shapes still use a 64 by 32 texture size and that the model renders the same as before. Offsets, boxes, rotation points, mirroring and rotations stay as they are.